The reject-reason dialog shown while surveying an order refers to the options picker, the NonNull annotation and the support colour helper through identifiers whose names are unclear. They cannot be matched to the public API of the libraries the project builds against. Nobody can read or safely change the builder chain that styles the picker, and the dependencies' real APIs cannot be relied on. The dialog should use the libraries' real public names throughout. The picker must look and behave exactly as it does now, and the chosen reason must still be sent for the order.

Right now, SurveyDialog keeps a lazily built picker in pvOptions, typed with an unclearly named generic class. When a reject is requested and pvOptions is null, it builds the picker. It passes mContext and a selection callback, runs a long chain of single-letter-style setters with sizes, colours and a line spacing of 1.6f, and feeds options1Items to the picker. Then it shows the picker only if it is not already showing. The callback reads options1Items.get(options1) as a String and passes it with orderNo to Refush. The constructor's parameter annotation and the ContextCompat-style colour lookups use the same kind of unclear names.

The cause is that none of these names map to anything a reader can look up. From the picker's argument shapes I can tell what each call is: a selection listener with four arguments, a builder that ends in a build step, a setter for the data list, and a showing check followed by show. They also match the published pickerview API: OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, setPicker, isShowing and show. The colour helper taking a context and a resource id is ContextCompat.getColor, and the annotation is NonNull. RecRoadDialog, RoadDetailActivity and WaitingListFragment carry the same pattern, with Gson and RxJava types hidden the same way. So this is one rename applied across the project, not a local fix.

I could wrap the picker setup in a shared helper, since RecRoadDialog builds an almost identical picker. But that changes structure at the same time as naming, and it makes any difference in behaviour harder to spot. I would rather map each call one to one, keep the order and arguments of the builder chain exactly, and leave any consolidation for later. Keeping the anonymous OnOptionsSelectListener here, rather than turning it into a lambda as RecRoadDialog uses, also keeps this step purely a renaming.

Mapping the chain to its real setters brings out some oddities that I keep as they are, so that appearance does not change. setDividerColor is called twice, with the later 0xFFFFFFFF winning over 0xFFCCCCCC. setTitleBgColor is called twice, with color_dfdfdf winning over font_color. setBackgroundId receives 0x66000000. Each call must line up with the setter that was there before, so the overload types matter. The int-taking setTitleBgColor, setSubmitColor and setCancelColor must receive the ContextCompat.getColor results, and isCenterLabel takes the boolean false. The doubled setters deserve a separate look, but not in this step.

The logic around the picker stays the same: the null check that builds it once, the isShowing guard before show, and the callback that indexes options1Items with options1 and sends that string with orderNo. Because pvOptions is built only once per dialog, the orderNo captured at that moment is the one used for every later selection. That is probably fine because the dialog is tied to a single Order, but I will confirm it. I also need to check the dependency declaration and any keep rules so that the real pickerview, support and Gson packages resolve once every call site uses their public names.

A test should show three things. Tapping reject builds the picker once and shows it. A second tap while it is open does not show it again. Choosing an entry calls Refush with exactly the string at that index and the current orderNo. A quick visual check should confirm that the title background, divider, centre text colour and 20-sized content text match the current look. A full build is also needed, to confirm that every renamed import and method resolves across all the changed files.